The audio controller reads the source file through the speed bean's old path accessor. Elsewhere the editors now store the picked file as the bean's input path. The waveform and the path-refresh check should use that same input path, so the editor keeps showing and refreshing the right file.

Right now AudioController passes speedBean.getFilePath() to waveView.setAudio. In refreshForPath it compares the incoming path against getFilePath() before invalidating the wave view. The activities that build these beans are moving to the input-path accessor. VideoSpeedActivity now fills SpeedBean with setInputPath and reads getInputPath for probing and the multi-select list. If the controller keeps reading the old accessor, the waveform may be handed a different or missing path. refreshForPath would then stop matching, so the redraw never happens.

The fix is to read getInputPath() in both places so the controller agrees with its callers. I keep the null check on speedBean and the waveView guard unchanged. One thing still needs a look: the remaining callers of refreshForPath, to confirm they pass the input path and not some derived path. A test should check two things. It should check that setAudio gets the bean's input path. It should also check that refreshForPath invalidates the wave view only when the given path equals that input path.